The play screen and its helper callbacks cast the screen's `game` reference to `GameApp` at nearly every use: ads, score saving, leaderboard, rating, sharing, exit, camera access and screen switching. The barrier list is a raw `ArrayList` whose elements are cast to `Barrier` or `Actor` on every read. This clutters the code, produces raw-type warnings, and means type mistakes would only show up as runtime cast failures. The screens should use these values with their real types and no casts, and the game's behaviour must stay exactly the same.

Right now `PlayScreen` keeps its barriers in a raw `ArrayList`. Every loop over them casts: `(Actor)barriers.get(i)` when the barriers are added to the stage, and `(Barrier) barriers.get(i)` when they are reset, recycled above the highest one, and checked for collision with the bird. The `game` field also seems to be declared with a type more general than `GameApp`, because each call goes through `((GameApp)game)`. That includes `setAdVisible`, `setAdListener`, `showExitToast`, `gameCenter.isSignedIn()`/`submitScore`, and the settings `loadScore`/`saveScore` calls. The package-private callbacks follow the same pattern through `((GameApp)screen.game)`: `ToggleSoundAction`, `DelayedSpawnTask`, `ExitGameAction`, `OpenMenuAction`, `RateGameAction` and `TouchInputHandler`. So does `LoadScreen` when it calls `showScreen`.

The cause is two missing type declarations. The list has no element type, and the `game` reference is not typed as the concrete application class that every caller actually needs. Each cast is a small patch over the same gap, and the pattern has spread to every file that touches `game`.

For the list, I give it the element type `ArrayList<Barrier>` at both the field and the construction site. The casts to `Barrier` then go away. The `(Actor)` cast in the `addActor` loop goes away too, as long as `Barrier` is an `Actor` subclass. That is probably true, since barriers are added to the stage and positioned like actors, and the compiler will confirm it. Once that cast is gone, the `Actor` import in `PlayScreen` is unused and I drop it.

For `game`, I could add a typed accessor on each screen, or a local variable holding the cast in each method. Both keep a cast somewhere and repeat it per screen. Declaring the field itself as `GameApp` where it lives, probably in `BaseScreen`, fixes every user at once. I still need to check that declaration and how the constructor receives the value, so that the `GameApp` instance is passed in directly. After that, each call site loses its cast, and the helper files drop their now-unused `com.game.app.GameApp` import. `LoadScreen` does not lose that import, because it presumably still needs `GameApp` for other reasons; I'll check that.

Behaviour should not change at all. The recycling loop still moves at most one barrier per frame because of the `break`. The collision check still shrinks the player width by 12. A best score of 0 is still never submitted. The ad, toast and exit paths call the same methods on the same object. The only real risk is some screen that is built with an object that is not a `GameApp`. Today that would fail with a runtime cast error at first use. After the change it becomes a compile error, which is the point. Any other subclass of the base screen that is constructed elsewhere needs a look to make sure it still compiles with the narrower type.

Tests should show that the build succeeds with no raw-type or cast warnings left in these files. They should also show that gameplay is the same as before: barriers are reset to `barrierSpacing * i + startY`, and a crash saves a new best score only when it beats the stored one, and submits the best score only when signed in and it is non-zero. Ads should be hidden on reset and shown on game over, the double back press should still trigger the exit path, and touch coordinates should still be unprojected through the camera.